Tests that open the older live rooms leak state into later tests. When a test ends, the test rule only finishes the live room and the playback room; it never takes them through pause, stop and destroy. Under Robolectric a finished activity is never destroyed on its own, so its businesses stay registered in the process-wide managers. The next test's room then reaches those stale businesses, which can give wrong or flaky results. After each test, every room the test opened should be torn down the way a device tears down a finished room, and the shared business-room helpers should do the same.

Today `OldLiveRoom` builds the live room and the playback room with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instances in `room` and `playback`. In `after()` it logs the teacher out and, if either activity is non-null, calls `finish()` on it. Under Robolectric, `finish()` only marks the activity as finishing. Nothing drives it through `onPause`, `onStop` and `onDestroy`, so whatever the room registered in the process's managers during setup stays there. Those managers outlive the test, so the next test's businesses can reach the old room's businesses.

To destroy the rooms I need their `ActivityController`s, not just the activities. I'll keep each controller in a list as it is opened, and in `after()` call `finish()` on each activity and then `pause().stop().destroy()` on its controller. A list fits better than two more fields. The enter method can run more than once in one test and would overwrite `room` each time, leaving earlier rooms alive. With a list, every opened room is torn down, not only the last one.

I keep the `finish()` call before the lifecycle steps so the activity reports itself as finishing during teardown, as it would on a device. The rest of `after()` stays as it is: restoring `LiveInterConfig.HTTP_HOST` and clearing the host domain. The list is a per-rule instance field and the rule is created per test, so it needs no explicit clearing.

The same leak exists in `BusinessRooms.enterLive`, which uses the same build-and-get pattern, so it should record its controllers too. Since `BusinessRooms` is static, its list has to be static as well, and `BusinessRoomTest`'s `@After` must destroy each room and then clear the list. Otherwise rooms pile up across tests. A test should run two room-opening tests in sequence and check that a business in the second room does not see or get events from the first room's businesses.